The accessibility wrappers in the table view compare equal by the object they wrap, but their hash codes do not follow, so lookups in hash-based sets and maps miss equal entries. The table view also loses the header component it is built with. Both should behave consistently so assistive tools see stable objects.

The cell wrapper inside DalvevioAccessibleKDTView defines equals by the underlying table cell: two wrappers around the same cell, or around cells that are equal, count as equal, and a wrapper with a null cell equals only itself. It inherits hashCode from the base class, though, so equal wrappers can land in different buckets. I will hash by the cell when there is one and fall back to super.hashCode when the cell is null, which matches the identity-only equality in that case. DalvevioAccessibleComponent and DalvevioOverrideAccessible get the same fix by source, and the header cell hashes by parent and index, so the wrappers stay consistent with each other.

Separately, the constructor takes headerComponent but never stores it, so the field probably stays null and anything that asks for the header gets nothing. I will assign it, cast to Component. I still need to check that every caller passes something that really is a Component, or the cast will throw. Tests should check that two wrappers of the same cell are equal, hash alike and are found in a HashSet, that a null-cell wrapper is found only as itself, and that the header is available after construction.